The ZooKeeper client test is skipped whenever the ZooKeeper library on the classpath is a 3.4 release, because on Java 14 and later the 3.4 client cannot resolve its server address. Port publishing, the roster and its admin page, and znode-backed files therefore go untested against 3.4. I want that test to run and pass on 3.4 as well as later releases, on current Java. I also want the test's ports moved to values that do not clash with other suites, so the tests stay reliable when run together.

Right now ZooKeeperJobTest has two checks. One opens a socket to the embedded server on 20830 and expects "imok" back from "ruok". The other resolves the client service, checks that it has a session, publishes ports 20831 and 20832 through PortRegistry, reads them back through ServerRoster, removes one, renders the PortRoster admin page and then works with ConfigFiles. That second check starts with assumeFalse on Version.getVersion() beginning with "3.4.", so on a 3.4 classpath the whole client path is silently skipped. The class javadoc says the same: the 3.4 client cannot resolve its server addresses on Java 14 and later.

The cause is how the 3.4 client turns its connect string into a host. On newer JDKs the unresolved address's string form changed, so it ends up looking up a host literally named "127.0.0.1/<unresolved>". That lookup fails and the client never connects. I can't change the client library, and I don't want a version switch in the test's connect string either. The narrowest fix is to make that odd name resolve. The JDK honours -Djdk.net.hosts.file, so the test JVM can point it at a hosts file under src/test/resources/services/zookeeper/hosts that maps the name to 127.0.0.1. Once that holds, the assumption and the org.apache.zookeeper.Version import have no purpose, and neither does the static import of assumeFalse. The javadoc should describe the hosts-file mechanism, so the next reader knows why 3.4 works.

The other files this depends on still need a look. The hosts file has to exist with that mapping. The build must pass the system property to the forked test JVM, probably in the surefire or equivalent test configuration. Any lookups that hosts file doesn't list must still behave, since a custom hosts file replaces normal resolution for the JVM. Plain 127.0.0.1 literals, like the socket in the ruok check, don't go through lookup, so they are unaffected.

I'm also moving the ports. 20830–20832 are close to ranges other suites may use, and with the client test now running in more setups a clash would cause flaky failures. The embedded server goes to 20851 and the published entries to 20853 and 20854. The server port lives in the Nucleus test configuration too, and probably in the client's connect string, so those properties have to move with the ruok socket. Otherwise the first check talks to nothing and the client never gets a session. I'll leave 20852 alone rather than assume it is free for these entries.

Edge cases: published port lists come back unordered, so the sort before comparing stays. After removing 20853 only 20854 should remain under "/services/test/Http". The admin-page regex has to expect the new port in the server1 row under the Http header. Nothing in the file-system part depends on port numbers, so it stays as is.

The test should pin down that on any supported ZooKeeper version, 3.4 included, the client gets a nonzero session id. It should also check that both new ports round-trip through the roster, that removal leaves just 20854, and that the page shows it. The ruok check on 20851 confirms the server configuration moved in step. If the hosts-file property is missing, the test should now fail loudly instead of being skipped, which is what I want.